On the add-music screen reached from playlist editing, running two searches in a row can leave the list showing the wrong rows instead of the second query's titles. The visible rows should always match the latest search text, so users aren't picking from outdated results.

Today the playlist edit test taps "Morning Tide", "Lighthouse Song" and "Anchor", then presses Done on the add-music screen. It never types into the search field. So nothing checks that a second query replaces the first one's rows. The cause is probably that the search work for an earlier query is not superseded. A slower earlier result, or a list update that is dropped or skipped, can then win over the newer query. I'd rather have the screen follow only the latest query, cancelling or ignoring earlier work, than add delays or debounce timing. Timing only hides the race. I still need to look at where the search runs to confirm this.

In the test I cast the fragment to AddMusicFragment. Then I can reach binding.toolbarInclude.searchInput, which probably needs to be visible to tests. I set "Lighthouse" and expect "Lighthouse Song". Then I set "Last Bus" and expect "Last Bus Home". Done must still close the screen and hand the selection to the edit fragment.